When an environment map or frame image path is set but the file can't be decoded (missing, corrupt, unsupported), the textures map still gets an entry whose bitmap is null. Such an unusable texture should be skipped instead, the same as when no path is given, so later consumers never receive a null bitmap.

Right now, for both the environment map and the frame, the code checks only that the path is non-empty with TextUtils.isEmpty. It then stores whatever BitmapFactory.decodeFile returns under "env_map_texture" or "env_frame_texture". decodeFile returns null when the file is absent or cannot be decoded, so texturesMap can end up with a key that maps to null. Code that reads the map probably treats a present key as a usable texture and would then fail on the null. The comment already says these textures are optional, so a failed decode should leave the map as if the path were absent.

I'll decode into a local Bitmap and only put it into the map when it is non-null. I'll do this separately for each of the two keys. I considered checking file existence up front, but that misses corrupt files, so checking the decode result is the more complete guard. A test should cover a path that points to a non-existent or undecodable file and assert the key is absent. It should also check that a valid image still gets inserted.